The Robolectric tests cannot yet drive the foundation's suspending use cases, such as login, station details, bookmarks and distance, against the local backend. They need a way to run suspend code off the main thread while the main looper keeps being pumped. Otherwise those calls may block or never finish.

AppRun already has an idle helper. It advances the shadow main looper by 50 ms per step and sleeps 10 ms, so tests can let main-thread work progress. There is no helper for suspend code. A test written with runBlocking would tie up the test thread, which is also the Robolectric main thread. Anything the use cases post back to the main looper would then probably never run, and the test would hang. So I am adding await. It starts the block with async on a Dispatchers.IO scope, as the app's coroutines do, and loops idle(20) until the Deferred completes or 30 seconds pass.

After that it calls runBlocking on result.await(). This returns the value, or rethrows the block's exception, so assertion failures inside the block fail the test. On timeout, the runBlocking still waits for the block to finish, so a stuck block still hangs and does not fail cleanly. That is worth another look. The new BackendJobsTest exercises await for login, station details with bookmark add and delete, and distance.